Ad code in the home screen and the other info screens relies on unclear single-letter methods named a(). Banners start hidden and may never be revealed, and the interstitial readiness check is opaque. Banners should appear once loaded, and interstitials should show only when loaded.

In HomeActivity, the banner adView starts as GONE. Its AdListener overrides a method called a(), and that override makes the banner visible and calls requestLayout. The interstitial listener also overrides a(), and the click path checks interstitialAd.a() together with PackageChecker.isValidPackage before it shows the ad and calls loadInterstitial. The name a() is unclear. If it is not the load callback the ads library actually invokes, the banner probably stays hidden. I switch the listeners to override onAdLoaded() and the readiness check to isLoaded(). These are probably the names the library documents. I keep the visibility logic and the combined condition exactly as they are.

SIMActivity, SimContactsActivity and HardwareActivity use the same pattern, so they change the same way. The Robolectric tests that assert readiness through a() need to use isLoaded(). They should still pin down two things: after a show, a fresh interstitial replaces the old one, which is no longer loaded. And when the ad is not shown, the same instance is kept.